In rotateCarToNorth, the rotation angle is held in a local variable named `waiting`. The name says nothing about what the value is, so readers have to work it out. Rename it so the code says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

rotateCarToNorth gets the car's heading from getCarOrientation using carHead and carRear. It stores 270 minus that heading in a local called `waiting`. It then passes that value to rotatePoint, with carHead as the centre, for the head, the rear and every entry in `points`, and redraws the view. The value is the rotation in degrees that turns the car to face north, yet `waiting` reads like a timer or a flag. I'm renaming it to `rotation` to match what it is and how rotatePoint uses it.

The rename is local to the method, so nothing outside it changes. All three uses must be updated together, and the arithmetic, the centre choice and the loop stay exactly as they are. Related renames elsewhere, such as getFreak becoming getProjectList, are handled in their own files; their callers probably need checking there. Any existing test on the rotated coordinates should pass unchanged, because behaviour is identical.